The activity that shows raw JSON for a section or feed item sets view visibility with bare integers, 8 and 0. The section-items observer class it builds also has an opaque synthetic-style name, JsonExplorerActivity$4, and so does its runnable. Readers have to remember what those numbers mean and guess what the classes do. The wanted outcome is the same runtime behavior, expressed with the framework's named visibility states and with descriptive class names. This fits the readability cleanup going on across the other activities in the package.

Right now the ITEM branch of the display switch hides listView with setVisibility(8) and shows loadingIndicator with setVisibility(0) before calling loadJson. This happens both when feedItem is null and when it is a plain item. The background runnable that fills jsonView then hides the indicator again with 8. In the section branch, when loadItems() returns nothing, the code shows the indicator with 0 and registers a JsonExplorerActivity$4 as sectionObserver before refreshing. Those literals equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes each call read as what it does.

The observer needs a real name. I'm calling it SectionItemsLoadedObserver, and its runnable, formerly JsonExplorerActivity$4$1, becomes SectionItemsShowRunnable. The runnable holds a reference to the observer and, through observer.activity, hides loadingIndicator and calls showFeedItems with the section's items and display title. That file needs an android.view.View import for GONE. The observer class itself still needs a look: its constructor, and the activity field the runnable reads, must keep working under the new name, and anything else that refers to the old names has to be updated. I'm keeping these as separate package-level classes rather than folding them into anonymous inner classes. That keeps the move mechanical and avoids touching the field access the runnable relies on.

There are no edge cases here, since the values are identical. A test should only confirm that the empty-section path still shows the indicator, registers the observer, and later hides the indicator and lists the items. It should also confirm that the item path still hides the list and shows the loader until the JSON text arrives.